The application class and a few activities and services are full of bare magic numbers where the Android platform already names those values. They show up as SDK version checks like 28 or 23, as the mode argument 0 passed when opening the "telrelor" preferences, as mobile network subtype numbers in the connection-type switch, and as a hard-coded intent extra string for the share subject. A reader has to memorise what these numbers mean, and a wrong digit would be easy to miss. The code should read in terms of the platform's named values, and behaviour should stay exactly as it is today.

Right now the application class gates `WebView.setDataDirectorySuffix` behind `Build.VERSION.SDK_INT >= 28`. It opens the shared preferences file "telrelor" with a literal 0 in about half a dozen places: the login-state checks, user-agent caching, the daily date/count bookkeeping, and the token handling. The connection-type helper maps `subType` to "2g", "3g", "4g" or "carrier" through a switch over bare integers 1 through 15. All of it works. The trouble is that none of it explains itself. Whether 13 really is LTE, or 11 really is iDEN, can only be checked by looking up a table elsewhere.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.P` is 28 and `VERSION_CODES.M` is 23. `MODE_PRIVATE` is 0, and it is reachable unqualified because the class extends `Application`, which is a `Context`. The `TelephonyManager.NETWORK_TYPE_*` constants cover the subtypes: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. I have to keep every case in the same bucket it is in now. That puts GPRS, EDGE, CDMA, 1xRTT and IDEN in "2g", UMTS through HSPAP (except CDMA, 1xRTT, IDEN and LTE) in "3g", and LTE alone in "4g". This is a rename, not a reclassification, so I won't add NR or any other newer type here. Anything not listed still falls through to "carrier", as it does today.

I'm choosing compile-time framework constants over local named fields of my own. The platform constants are `static final int`, so they remain legal as switch case labels. They also say exactly what the numbers already mean, and a private constant table would only repeat information the SDK already has. I'm also leaving the "telrelor" preferences name as a literal. Pulling it into a shared constant would touch more files, and that's a separate cleanup. `TelephonyManager` will need to be imported in this file if it isn't already, so that still needs a look. The `ConnectivityManager.TYPE_MOBILE` branch already uses a named constant, so nothing changes there.

The same pattern appears elsewhere, and I'll sweep those places too so the style is consistent. `Verify2Activity` has version checks against 23 around the camera and album permission flows, including the check inside the rationale dialog's click handler, and it opens preferences with 0. `LockScreenService` has the same `>= 28` WebView guard. `TelrelorAdActivity` puts its share subject under the raw string "android.intent.extra.SUBJECT", which is exactly what `Intent.EXTRA_SUBJECT` holds, so switching to the constant changes nothing at runtime.

The edge cases are all about preserving values. The comparisons stay `>=`, so API 28 devices still set the suffix and API 23 devices still take the runtime-permission path. `MODE_PRIVATE` being 0 means the preferences file is opened the same way and keeps its existing stored data, including "code", "user" and "useragent". Since the compiler inlines these constants, the generated bytecode should be essentially unchanged.

As for tests, the connection-type mapping is the piece worth pinning down. A table-driven test should feed each subtype from 1 to 15, plus an unknown value, through the mobile branch and assert the exact bucket for each one. That way a mistyped constant would show up as a misclassification. The preference reads and writes and the version gates behave identically, so a quick check that a stored user agent still round-trips through `setUserAgent` and the getter is enough.